BiasedLabelView extends ConstraintContainer, a custom constraint container class, and casts its label's layout params to that class's ChildParams. The view should use the standard AndroidX ConstraintLayout instead, so it behaves like ordinary constraint layouts and stops depending on the custom container.

BiasedLabelView currently subclasses ConstraintContainer and passes context, attrs and defStyleAttr to it. When the bias offset changes, it reads binding.label.layoutParams, casts it to ConstraintContainer.ChildParams, sets horizontalBias to the offset and reassigns the params so the new bias takes effect. I want the view to extend androidx ConstraintLayout instead. That means importing it, changing the superclass, and casting to ConstraintLayout.LayoutParams, which has its own horizontalBias field, so the update logic stays the same.

The cast is the fragile part. The label's params come from inflating LabelViewBinding into this parent. If the layout XML still names ConstraintContainer or uses its custom attributes, the cast fails or the constraints are lost. I need to check that XML, and probably switch it to a merge tag with standard app:layout_constraint attributes. A test should inflate the view, set an offset, and assert that the label's horizontalBias matches it without a ClassCastException.